The region picker view model definition still resolves its dependencies through the scope's older lookup call, which takes the qualifier first and the class second. It also imports ReflectionFactory from a different package than Reflection. Other Koin definitions are moving to the standard get call (class, qualifier, parameters). This one should match so dependency resolution stays consistent and builds cleanly.

Today ConfigurationViewModelDefinition fetches AppShellConfiguration, RegionResolver and RegionViewModelHolder with scope.a(null, kclass, null). It gets the KClass from factory.b, where factory is a ReflectionFactory read from Reflection.factory. Reflection is imported from Ff, but ReflectionFactory still comes from kotlin.jvm.internal. That type mismatch probably won't line up once the sibling factories (ShellConfigFactory, ConfiguredServiceDefinition, SettingsFactory, ServiceDefinition) switch to scope.get(kclass, null, null). So I change the import to Ff.ReflectionFactory and rewrite each lookup as scope.get with the class first and null qualifier and parameters.

I keep the three lookups as separate statements, run before the constructor and in constructor order, as the existing comments ask. That way a failed lookup still leaves no RegionPickerViewModel built, and the arguments stay config, resolver, holder. Inlining the calls into the constructor would blur that ordering guarantee. A test should resolve RegionPickerViewModel from a module with all three bindings. It should also check that a missing binding fails before construction.